Tapping a sticker pack row while the list is animating or updating can crash the app. The tapped row's position can briefly be invalid, and the list is then indexed with it. Taps on rows in that state should be ignored instead of crashing.

Both onItemClick and onRootClick read viewHolder.bindingAdapterPosition at click time and use it right away to index differ.currentList. The existing comment explains why: reading at click time picks up moves made since the row was bound. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when an update is pending and not yet laid out. So a tap during an async diff or a removal animation calls currentList[-1] and throws an index-out-of-bounds exception.

I keep reading the position at click time, read it once into a local, and return early if it equals NO_POSITION. Only then do I call the listener with that same value for both the position and the item, so the two can't disagree. Dropping a tap on a row that is disappearing is the expected RecyclerView behaviour. A test should click a holder whose position is NO_POSITION and check that it doesn't crash and the listener isn't called. A normal click should still pass the right position and item.